When the fans animation's GIF or bitmap image fails to load, the entry animation never plays, so the animation sequence stalls. Releasing the manager also fails to clear pending handler callbacks, which can leave posted work running after release. The animation should proceed despite load failures, and release should stop everything that is queued.

Both Glide requests, the GifDrawable one and the Bitmap one, attach a RequestListener. Only the success path moves the animation forward. onLoadFailed just returns false, so a broken URL or network error leaves the view stuck and the in-animation never starts. I'll call showInAnim() from both onLoadFailed callbacks and keep returning false so Glide still handles the failure itself, for example with an error placeholder. Showing the animation without the image seems better than freezing the whole sequence. I still need to check whether showInAnim tolerates an empty image view, and whether it guards on isRelease in case a failure arrives after release.

In release, handler.removeCallbacks(null) does nothing useful. It only removes posts of that exact Runnable, and a null Runnable matches none of them. removeCallbacksAndMessages(null) clears every pending runnable and message. A test should check two things: a failed load still triggers the in-animation, and nothing queued on the handler runs after release.